The virtual-key table in VKey maps its six on-screen keys to game actions with bare numbers such as 1, 6, 2, 5 and 8. That makes it hard to tell which key does what. The mapping should read as the named MIDP game actions, with behaviour unchanged.

ACTIONS holds one code per virtual key. The Javadoc above it says keys 0..3 are up, down, left and right, 4 is O and 5 is X. The values 1, 6, 2, 5 and 8 are what Canvas.UP, DOWN, LEFT, RIGHT and FIRE are defined as in MIDP, so referring to the constants by name changes no behaviour. It only makes the table agree visibly with its comment. Key.RIGHT_SOFT stays as it is, because X is a soft key and not a standard game action. Canvas has to be imported for this. The page and scroll handlers in ColorfulText get the same treatment, so both places use one vocabulary.

I'm not adding a local enum or a set of private constants. Canvas already defines these values, and other code probably compares the result against getGameAction() anyway. A quick test should press each virtual key and check that the code it dispatches is unchanged, which confirms the constant values line up.